Logging calls in the native session service module, and in several other UAMS classes, pass severity and facility to `DebugLog.log` and `DebugLog.isLoggable` as bare integers such as 2, 8, 32, 1, 2 and 2048. A reader cannot tell which level or area a message belongs to without looking up the numbers. It is also easy to pick the wrong facility by mistake. I want every such call to name its severity and facility symbolically, using the shared UAMS logging definitions. What is logged, and at which level and facility, must stay exactly the same.

In `NativeSessionServiceModule`, every diagnostic goes through `DebugLog.log(severity, facility, payload)` with literal ints. Exceptions built just before a throw are logged with 2 for severity. The "Invalid Native Token" and "Replaced Native Token" messages use 8. The failed lazy login uses 4. The returned-profile dump and the "no tokens for ticket" case use 32. For facility, most calls pass 2, but the checks for a null `SecurityLoginResponse`, a null `SecurityLoginContext`, an out-of-range status (below 1 or above 4) and the profile dump pass 1. The numbers are consistent, but nothing in the code says what they mean, so a reviewer cannot spot a wrong one.

The root cause is that these call sites were written against the raw integer API, even though a central logging definition exists. I will import `mellano.uams.log.UamsLog` and replace each literal with the matching constant. For severity, 2 becomes `S_UAMS_ERROR`, 4 `S_UAMS_WARNING`, 8 `S_UAMS_INFO` and 32 `S_UAMS_DEBUG`. For facility, 1 becomes `F_UAMS_LOGIN_SERVICE` and 2 `F_UAMS_SESSION_CONTROL`. Before I rely on this mapping I will check the declared values in `UamsLog`, because the whole change depends on each constant equalling the literal it replaces.

I could define private constants inside this module, or add small wrapper methods such as `logError(oe)`. Either would make the code readable again, but each class would end up with its own copy of the mapping. The same literals appear across other classes, so one shared set of names keeps them all aligned. `DebugLog`'s signature stays as it is, so no caller of the logger has to change.

The main hazard is changing behaviour by accident. Some facility values in this file look odd: a few errors inside the session-control path are tagged as login service. I will keep every pairing exactly as it is today and not "fix" any of them here. A facility or severity change would alter which filters show the message, and that belongs in its own change. The same holds for the `tokens == null` branch. It builds a `UamsOperationException` and logs it at debug level without throwing, so that a missing token map leads to lazy login. Only the numbers in that call become names. Multi-line calls such as the profile dump and the lazy-login warning keep their string concatenation as it is.

The same treatment applies elsewhere. `DelegationSecurityCallbackProxy`, `LEnvVerifierStepModule` (including its trace subclass's `isLoggable` guards), `MultiBackendUtils`, `SessionAttributeStepModule` and `ACMUserSchemaLink` all use literals too. The last of these uses 1024 and 2048 as facilities, which map to `F_UAMS_OBJECT_STORAGE` and `F_UAMS_USER_STORAGE`. `MultiBackendUtils` uses 16 for severity, which maps to `S_UAMS_TRACE`. Each file needs the import added. I will also search the project for remaining numeric `DebugLog` calls so none are missed.

Since the intent is zero behavioural change, a test should pin the constants themselves: assert that each `UamsLog` constant used here equals the integer it replaced. A second check could run one failure path with a recording logger, for example `getNativeToken` with a null backend, which fails with code 1700002. The test would then assert the severity and facility it receives, error and session control, the same values as today.